The type-3 snackbar snippet shows stale or incomplete visuals when it is rebound with new data. If the data has no gradient, the solid background colour comes from the previously stored data, not the data just passed in, so a colour change can lag or be wrong. In the full-background path, the border in the data is never drawn. Repeated setData calls also reuse one animation set, so earlier sequences can pile up. Each bind should show the new data's colour and border and run a clean enter/exit animation.

Right now setSnackbarBackground takes a SnackbarSnippetDataType3 argument and uses it for the gradient. Both solid-colour fallbacks, though, read currentData?.bgColor. One is in the partial-border branch and one is in the full-background branch. So one call mixes two sources: the gradient comes from the argument and the colour comes from whatever currentData holds. If currentData has not been updated yet, or points at different data, the snackbar paints the wrong colour or falls back to sushi_blue_500. The comment there even states the mismatch. The fix is to read bgColor from the argument in both branches and update the comment so it only says the partial-border check still reads currentData. I am keeping that check as it is, because it decides how the bottom separator behaves and I don't want to change that here. Whether it should also move to the argument still needs a look.

In the full-background branch a plain GradientDrawable with corner radii is built, and the border is ignored. I will add a stroke when the argument has a border. The stroke colour is the first entry of border.colors, read through ListUtils.getOrNull so an empty list is fine. The width is border.width converted with ViewUtils.dpToPxTruncated, falling back to 0 when there is no width. If the colour does not resolve, no stroke is set, so data without a usable colour looks the same as today. I am not touching the gradient path in that branch.

For the animation, transitionSet is a single val AnimatorSet that is reused. setData cancels it and removes its listeners, then calls playSequentially again on the same set. AnimatorSet keeps the animators it was given, so reusing it risks old nodes staying in the sequence. The getters already build fresh animators on every run. So I will make transitionSet a var and assign a new AnimatorSet just before playSequentially. The cancel-and-strip step in setData still works on whichever set is current. I will reword the KDoc to match. Clearing the children of the old set is the other option, but AnimatorSet has no clean way to do that, so a fresh set is simpler.

Tests should check four things. Binding data without a gradient uses that data's bgColor in both branches, even when currentData differs. A border with a colour and width draws a stroke. An empty colours list or a missing width does not crash. Calling setData twice in a row runs only the latest enter/exit sequence, with a single listener attached.